The password-recovery emails for customers, both the redefinition link and the new-password message, need to go out through the reworked email-sending flow on EnvioEmail. That flow now builds and sends the HTML message in one step. Both recovery paths in ClienteBsImpl should use it so customers still receive these emails.

In ClienteBsImpl, both recovery methods create an EnvioEmail, build the body with emailHtml (gerarHtmlRecuperarSenhaRedefinicao with the encrypted id appended to the URL, or gerarHtmlRecuperarSenhaNova). They then call enviarHtml with the HTML, the customer's email and emailAssuntoRecuperacao. The sending side of EnvioEmail is being reshaped in its own class, and the entry point that builds and sends an HTML message becomes gerarEnviarHtml with the same three arguments. Both callers therefore have to switch to that name. Otherwise they break or bypass the new flow.

I'm keeping the arguments and their order as they are, so the recipient, subject and body are unchanged. Other callers of enviarHtml elsewhere in the project probably need the same change, and I still need to check them. A test should confirm that each recovery path produces one send to cliente.getEmail() with the recovery subject. For the redefinition path, it should also check that the URL in the body contains the encrypted id.